The helper class is hard to work with. It references types and methods by short, unclear names (f_2, i_2, t0_2, a_2, r2.e_2, and builder calls like n, C, K, O) instead of the public APIs of the libraries the app actually uses: Firebase Realtime Database, Google auth credentials, the AndroidX callback type and the AppCompat alert dialog builder. Nobody can tell what these calls do, and they probably will not build against the declared dependencies. I want the helper to call those libraries through their documented names, with behaviour unchanged.

Today the helper does four jobs through names I cannot read. requestAccessToken opens the "upsidelmshybrid_playstore_api_service.json" asset and calls e0_2.W(...).S(scope). It then calls G() and u() on the result and d() on the token, and hands the string to a raw r2.e_2 callback. userActiveStatusQuery chains i_2.g().l("UserActiveStatus").f0(uid), calls D(true) on that reference and returns it as an f_2. The two dialog methods call n, C, K and O on an AppCompat AlertDialog.Builder. The shape is recognisable: a scoped credential is refreshed and its token read, a child reference is kept synced, and a dialog gets a title, a message, a positive button and is shown. The names tell a reader nothing, though. They probably do not exist in the library versions the project depends on.

So I will map each call to its public equivalent, using the shape of each chain to decide the mapping. The credential chain becomes GoogleCredentials.fromStream(...).createScoped(...), then refreshIfExpired(), then getAccessToken() and getTokenValue(). The database chain becomes FirebaseDatabase.getInstance().getReference("UserActiveStatus").child(uid), with keepSynced(true) called on that reference, returning a DatabaseReference. The dialog calls become setTitle, setMessage, setPositiveButton and show. The callback type becomes androidx.core.util.Consumer<String>. One alternative is to wrap the unclear types behind local adapters and leave the calls alone. That keeps the opacity and adds a layer, and the whole point is readable code against documented APIs, so I am not doing it.

Behaviour has to stay the same in the edge cases. A null access token must still produce the literal "Access token is null". Any exception during open, parse, scoping or refresh must still reach the callback as "Error: " plus the message. The try-with-resources still closes the asset stream. fetchAccessToken keeps its executor arrangement: a fresh single-thread executor per call, shut down in the task's finally block, and the callback runs on that worker thread, not on the caller's. In the dialogs the "\\n " to newline replacement is untouched, and the OK button still only dismisses.

I am also tightening requestAccessToken from a raw callback type to Consumer<String>, which matches what fetchAccessToken passes. Each caller of fetchAccessToken now has to supply a Consumer<String>. A lambda should fit unchanged, but any call site that builds an r2.e_2 explicitly needs a look. The same goes for code that holds the result of userActiveStatusQuery in an f_2 variable or calls unclear methods on it. That code probably needs the same renaming to DatabaseReference and its methods. Other files in the project seem to have the same kind of unclear imports and call names, so I expect this cleanup to go alongside similar edits elsewhere.

The import block changes to match. The pf and rd imports give way to the Firebase database classes, the Google auth AccessToken and GoogleCredentials, and androidx.core.util.Consumer. I need to confirm the Google auth library and the Firebase database artifact are both declared as dependencies. Otherwise the new names will not resolve.

For tests, the dialog methods can be checked with a Robolectric-style test. It should assert that the shown dialog carries the given title, the message with the backslash-n-space sequence turned into a line break, and an OK button labelled from R.string.label_ok. For the database reference, the test should pin the path UserActiveStatus/<firebaseuid> and the keepSynced call. For the token path, a test with a malformed asset should see a callback string starting with "Error: ". It should also confirm the callback runs off the calling thread.